The version-number comparison used by the app's update checks is written twice, once in TabMainFraActivity and once in the Setup screen, and the two copies already differ in form. I want a single shared comparison, treating "1.10" as newer than "1.9" and missing segments as 0, so that both update prompts always agree and a fix only has to be made once.

TabMainFraActivity.compareString splits both version strings on dots, trims each segment, and compares them one pair at a time as BigDecimal. A missing segment counts as zero. The loop stops at the first non-zero result. Setup.compareString does the same but returns early instead of guarding the loop on result. So the behaviour is the same today, but the two copies can drift apart. I'll keep compareString as a thin wrapper in both activities so existing callers don't change. It will delegate to a static helper in the util package's Utility class, which already holds small shared helpers. Then the BigDecimal import can go from this activity. Inside the helper, numeric comparison stays the same: "1.10" is greater than "1.9", and "1.0" equals "1". A segment that isn't a number still throws NumberFormatException, as it does now. I'm not changing that here, but callers probably ought to be checked.

While I'm consolidating, the web-view screens (UserEvent, HotMatch, Match) each build "url plus dataString" in slightly different ways. I'll give them one query-appending helper as well. Tests should cover these cases: equal versions, versions of different lengths, multi-digit segments, and surrounding whitespace. For query appending they should cover an empty parameter string, a URL that has no "?", and a URL that already has one.